The Google Play billing proxy uses bare literals where the billing library already defines named values. The response code 7 stands for "item already owned", and the string "inapp" is passed as the SKU type when launching a purchase and when querying items. Replace these with the library's named constants so the code reads clearly and cannot silently drift from the library. Behavior must stay exactly the same.

In BaseGoogleProxy, onPurchasesFailure switches on billingResult.getResponseCode(), and one case is the bare number 7. A comment above it says it means "item already owned", and that path calls mGooglePayManager.refreshPurchases(listener). The purchase flow passes the literal "inapp" to mGooglePayManager.launchPurchaseFlow, and the SKU query passes it to queryItems. These values only match what the billing library expects by convention. A reader has to know or look up their meaning, and a typo in the string would fail only at runtime. BillingClient already defines BillingResponseCode.ITEM_ALREADY_OWNED and SkuType.INAPP. Using them documents the intent in the code itself, so the explanatory comment above case 7 can go. The values are the same, so behavior does not change. ITEM_ALREADY_OWNED is a compile-time int constant, so it is still valid as a switch case label.

The same cleanup applies in the related classes. GooglePayManager compares getPurchaseState() with 1 in two places, and that should become Purchase.PurchaseState.PURCHASED. Its javadoc should also stop saying "state is 1". WrapHttpsHelper compares the HTTP status with 200, which should become HttpURLConnection.HTTP_OK. BillingClient probably needs an import in this file if it is not already there. Tests add little beyond confirming that the ITEM_ALREADY_OWNED case still triggers refreshPurchases and that the purchase and query calls still pass the in-app SKU type.